The view-swapping drag tool still sits on the old drag base and endpoint types, while the other drag tools have probably moved to a shared view-drag base that works on point elements. Bring the swapper in line, with its swap behaviour unchanged, so drag handling stays consistent across views.

ViewSwapper currently extends DragAction and overrides applyDrag with two DragEndpoint arguments. In that method it reads the stored text, checks whether the mode combo of view3 matches, and if so takes the first endpoint as the target and the second as the source. The swap logic itself is fine. The issue is the type it is built on, which probably no longer fits the shared drag abstraction the rest of the views use.

I'm switching the superclass to AbstractViewDragTool and changing the applyDrag parameters and the target and source locals to PointElement. I keep the body's branching exactly as it is. That means it still picks target and source from the modeMatches result, and an unmatched mode still leaves both at null unless the rest of the method sets them. I still need to confirm that AbstractViewDragTool declares applyDrag with this signature, so @Override compiles. I also need to check that the code that registers the tool through descriptor works with the new base. A test should check that a matched mode maps first to target and second to source.